In BaseDetailsFragment, the collapsed layout for the video container uses bare numeric side values (6, 7, 3, 4) when it attaches the container to the parent. Nobody can tell which edges they mean without looking them up. The collapsed constraints should read clearly and behave exactly as they do now.

The fragment clones the expanded constraints from the layout. It sets the videoContainer width and height to 0 in collapsedConstraints, then connects the container to ConstraintSet.PARENT_ID four times using the literal integers 6, 7, 3 and 4 as the anchor sides. In ConstraintSet those integers are the values of START, END, TOP and BOTTOM. Each literal connects a side to the same side of the parent, so the container is pinned on all four edges. I want the named constants in place of the numbers, because it is easy to misread 6/7 as left/right. LEFT and RIGHT are separate constants in ConstraintSet, and START/END behave differently under right-to-left layouts. I map each literal to the constant it already equals, so RTL behaviour does not change.

The constrainHeight call after the connects repeats the earlier one. I leave it alone, since this is only a readability pass. Nothing else in this file needs to change. A check that the collapsed set still anchors videoContainer start, end, top and bottom to the parent, with zero width and height, is enough to confirm the same behaviour.